Every screen's test class checks the same jobs, J1 to J9: opening at no track, tapping a row, the transport controls and seeking, shuffle and repeat, sharing, track info for a failed stream, setting a sound, and reopening from the notification. Each class repeats these assertions word for word and changes only titles and row numbers. The copies are long, they already differ in small ways, and a fix to one job has to be made in every copy. The shared checks should live in one place. Each screen's test should state only what is its own: its title, rows and track names.

Today the per-screen test classes built on ScreenTestSupport each spell out the same jobs in full. J1 opens with ACTION_MAIN and checks the "title: " prefix, "track: No track  0:00 / 0:00" and [Play] without [Pause]. For a playlist that cannot expand, it checks that there is no [Refresh] and that every intent handed on goes to AudioService. It then checks that the first track plays and is marked " * 0. ". J2 and J3 repeat the tap-row and transport sequences in the same way. The only differences are the track names and, in one screen, the row numbers: there the tapped row is 2 and the first track is "notags". The copies have already begun to drift. One seek assertion carries the position as its failure message and another does not, which shows how easily they fall out of step.

The base class already has one shared journey, setSoundThroughThePrompts. It stops after granting the storage permission and leaves the caller to set up the preconditions and check the result. Each caller therefore sets external storage to MEDIA_MOUNTED, puts the write-settings op into the errored state, and then checks what was started and that RingtoneManager has a default URI. That is the same duplication, only one level down.

My plan is to move each job into a protected helper on ScreenTestSupport. The helpers take only what differs between screens: titles, positions, the expected share text, the track-info text, and, for J6, the name of the screen's own fetch-task field, read through ReflectionHelpers because each screen keeps that task in a field of its own. I am not making a parameterised base test. The screens still have their own extra checks: the row lines in J1, and extra intents after a reopen. So small helpers that the test methods call in order fit better than one template. For that reason openAtNoTrack returns the screen text, so callers can assert their own rows. The J9 helper returns the intents handed on after reopening. shareRow is kept apart from the menu share so that a screen can check more rows.

Setting a sound gets two helpers. setSoundThroughThePrompts now sets the mounted state and the errored write-settings mode itself. After the grant, it checks that the first intent delivered targets SetRingtoneService and that the default URI of the matching type is set. setSoundAtOnce covers the case where both permissions are already held. It expects exactly one delivered intent, to SetRingtoneService. A small ringtoneType maps the menu groups: 1 is ringtone, 2 is notification, and anything else is alarm, which matches the group numbering the javadoc already gives.

Ordering needs care, because phone.deliver() drains the started intents. In J1, notExpandable has to run before playsTheFirstTrack, since delivering the queued intents is probably what starts the service that then plays. The J9 helper asserts that no handed intent carries the service's play action, so a reopen must not restart playback. It also checks that the tapped row is still playing and marked. The seek check in J3 keeps the loose window from 12000 up to, but not including, 13000, and now always reports the position when it fails.

The per-screen classes shrink to calls into these helpers and lose the imports they no longer need, such as AppOpsManager, RingtoneManager, ShadowEnvironment and TextView. The base class gains the assertion and shadow imports. Its existing writeSettings helper still needs a look, to confirm it accepts the errored mode as I mean to use it. What the tests must pin down is unchanged: each screen's J1 to J9 pass with the same titles and positions as before. The one-row-offset screen has to pass its own row numbers and names through the parameters rather than relying on defaults.